The request-header type used throughout the downloader is named `c_2`, which says nothing about what it holds. Readers of PreconnectRegistry, the connection factories and the header comparison helper have to chase the class to learn it is a name/value header. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today PreconnectRegistry's removeConnection and removeStreamResponse take a List<c_2> of request headers. They check that list against what is stored and, when it matches, hand back the preconnection or cached response. The comparison probably goes through ProcessUtils.compareHeaders, which treats two lists as equal when they hold the same name/value pairs in any order, and two nulls as equal. The type is plainly an HTTP header with `name` and `value` fields, but `c_2` hides that. I am renaming the class to HttpHeader in its existing package rather than wrapping it or adding a parallel type, so there is one header type and parcel compatibility stays as it is.

The rename has to reach every place that refers to the class. That means HttpConnectionFactory, StreamConnectionFactory, EmptyStreamResponse.chunks and getChunks, compareHeaders, ChunkParcelCreator, and whatever else imports it. Here the work is limited to the import and the two method signatures. The locking and close logic stay the same. A test should confirm that matching headers still return the stored entry and that mismatched headers return null.